The account button composables are hard to read because their calls go through helpers whose names do not match what they produce. The label texts "添加账号", "切换" and "重新加载" get their 12.5 font size from a function called colorFromDouble, and the bottom spacer's modifier comes from an unclear w1.l.e call. Anyone maintaining these screens has to guess what each value means. I want these calls to use the standard Compose APIs that say what they do, with no visible change: the same text sizes and the same bottom spacing.

Each of the three label lambdas ends in a Material3.Text call. It passes a bold FontWeight and a value built by MusicComposeKt.colorFromDouble(12.5) in the fourth argument slot. In Text's parameter order, that slot is the font size, not the color. The color slot right before it is 0L. So the helper is producing a packed sp TextUnit despite its name. The spacer lambda calls F_2.c with a 16-high ComposeFoundation.height modifier wrapped around w1.l.e(Modifier.Companion). Its purpose is unclear at the call site, but in that position it is probably the navigation-bar inset padding for the bottom of the sheet.

I plan to call androidx.compose.ui.unit.TextUnitKt.getSp(12.5) for the sizes and WindowInsetsPadding_skikoKt.navigationBarsPadding for the spacer modifier. The other choice would be to rename colorFromDouble and keep routing through it. But these helpers are spread across many composables: textSize, colorFromInt, packFloatIntoColor, FuturesCompat.clip and AlbumSectionKt.minFloat all appear elsewhere. A renamed wrapper would still add an extra hop for every reader. Pointing straight at the library functions removes the guesswork everywhere at once.

Everything else in the calls stays as it is: the text strings, the bold weight, the composer argument, and the masks 199686, 0 and 131030. The bit positions the masks describe do not move, because the argument is still provided at the same position. The comment above the first text says the masks are "for the color and font weight". Position 3 is the font size, though, so that wording probably needs a look while I'm here. The same substitution has to happen across the other composables that use these helpers. That includes the PlaylistRowItem badge text, the SongCardContent2 header and title line height, and the RankItemContent rank label and avatar clip. After that, I need to check whether any callers of the old helpers remain before anything can be deleted.

The only risk is if colorFromDouble does not actually build an sp unit, or w1.l.e is not the navigation-bar padding. In either case the screen would change size or spacing. A test should render each lambda and check that the label text is 12.5 sp and bold. It should also check that the bottom spacer is 16 high and sits above the navigation bar inset.